The comments in the data-binding classes point to a method called "b()", which does not exist in the code, and to raw variable ids like 143 instead of the BR.viewModel constant. Readers can't follow them. The comments should name the real method and constant so they match the code.

In GroupHorizontalItemBinding, the comments near the constructor's invalidateAll call and on the pending-change check say that b() applies pending changes. The method that does this is executeBindings(). The comment in setVariable calls the view model's binding id "143", but the code compares against BR.viewModel. A reader who searches for b() or for 143 finds nothing useful. A hard-coded number is also wrong as soon as the generated BR ids are renumbered. The same two problems show up in the other binding classes.

My fix only rewords comments. I replace "b()" with executeBindings() and the literal id with BR.viewModel. I keep the dirty-flag values such as 0x40 as they are, because they are real constants set in the code. I change no behavior, so there is no test to write beyond checking that everything still compiles. I still need to look over the remaining binding classes for any leftover "b()" or numeric-id references.